When an app declares no meta-data in its manifest, reading the UMENG_CHANNEL, client_channel_id or Self_RecommenderID values in PackageUtils crashes instead of failing gracefully. Each of these lookups should return null when no meta-data exists, as it already does when the package lookup fails. Then the Umeng channel falls back to its default string resource, and apps without meta-data no longer crash when they ask for these values.

Each of the three lookup helpers takes the application's meta-data bundle and calls getString inside a try with an empty catch. If that yields null, it falls back to String.valueOf(bundle.getInt(...)). When the app has no meta-data, the bundle itself is probably null. The getString call then throws, but the empty catch swallows it and the value stays null. The getInt fallback sits outside that inner try, so it dereferences the null bundle. The outer handler catches only PackageManager.NameNotFoundException, so the exception escapes to the caller. The Umeng path is the clearest case: its caller already falls back to the umengchannel_default string resource on null, but it never gets the chance.

The smallest fix is to guard the getInt fallback with a bundle != null check in all three helpers. That makes a missing bundle behave like a failed package lookup and return null. Wrapping getInt in its own try as well would also work, but it would hide real errors; a plain null check says exactly what is meant. I'll update the doc comment and the caller's comment so they say null also means "no meta-data."

The Umeng caller handles null already. Callers of the tcy channel and recommender helpers still need a look to confirm they tolerate null. A test should build an activity whose application info has null metaData and check three things: no exception is thrown, the Umeng path returns the string-resource default, and the integer and missing-key cases still give "1001" and "0".